Exporting a project to MSE from the popup menu does not work reliably. The written file can come out truncated or empty, and choosing the action on a project selected as a plain resource fails instead of exporting. The export should produce a complete file for any selected Java project.

The export job in Project2MSEAction opens a FileWriter and hands it to model.exportMSE, but nothing ever closes it. Buffered output is therefore probably never flushed, which would leave the .mse file short or empty, and the handle also leaks. The fix is to open the writer in a try-with-resources at the existing try, so it closes whether exportMSE returns normally or throws. The current status handling stays as it is. I considered adding a finally block instead, but the resource form is shorter and still closes the file when an exception is thrown.

getFirstSelectedJavaProject casts the selection's first element straight to IJavaProject. Views that hand over an IProject or another adaptable element then throw a ClassCastException. I will route the element through a Vera4Java conversion helper that probably adapts it to a Java project. I still need to check what that helper returns for an empty selection or for non-Java elements. A test should check two things: the exported file holds the complete content, and selecting a resource-backed project resolves to its Java project.